The model classes for the user's photos and notes hide what they hold. Record's count actually means the send state (0 not sent, 1 has a code, 2 sent) and its limit is the code it got. The adapters read like counters against limits, which misleads anyone maintaining them. Names should say what the fields mean.

Record is a photo of the user's: it carries an id, a file name, an int count and an int limit, and only count can change. AlbumAdapter reads count to decide the button. With 0 it offers sending. With 1 it shows the image code taken from getLimit. With 2 it shows "sent". SendPhotoClickListener and ImageDeleteClickListener set count to 2 or back to 0. So count is a tri-state send state, and limit is the code assigned once sent. The old comment only calls it Item with a Long id and maps the constructor's argument names, saying nothing of what it holds. I rename the fields and accessors to sendState and code and rewrite the comment to say what the class is.

Item has the same shape for notes. I rename it in step, along with DellListAdapter and its listeners, and give Entry's title and description honest URL names. This is a pure rename: the states and values stay the same. The compiler catches every call site. It is still worth checking any database or cursor code that builds Record, which probably passes the constructor arguments in the same order. A small test should confirm that the constructor's third and fourth arguments come back from getSendState and getCode, and that setSendState changes only the state.